Two parameter names in the new-task dialog fragment are misleading. onValueSelected receives the id of the chosen item, such as the OK button, not a fragment id. restoreTask is probably handed launch extras rather than only saved instance state. Readers should see what is actually passed, with no change in behaviour.

onValueSelected switches on its int argument against ids like R.id.ok_task, so the value is the id of the selected control, yet the parameter is called fragmentId. restoreTask reads NewTaskActivity.storageKey from its Bundle, treats -1 as "no task" and otherwise loads the Task. Its parameter is named savedInstanceState, but callers probably pass intent extras or fragment arguments. I still need to check every call site. The wrong names invite misuse, such as passing a fragment id, or assuming the method only runs on recreation.

I am renaming the parameters to itemId and extras and leaving the logic untouched. This includes the null check on the Bundle and the -1L default. I am not splitting restoreTask into separate paths for saved state and extras, because the body is the same for both. The listener interface that declares onValueSelected probably gets the same rename so the names agree, and that still needs a look. No behaviour changes. Tests should still show that a null Bundle, or one without the key, leaves task null and the form empty.